The LINE beacon and URL frame parsers are cluttered. They use throwaway temporary strings, redundant casts and array copies, stray semicolons after method bodies, and a misleadingly named variable. The URL parser even decodes the URL one extra time and then throws the result away. Please tidy these frame classes so they are easier to read and maintain, without changing what any parsed field ends up holding.

In LineBeaconFrame the parsing block reads each field through the same pattern: it takes a substring into a temporary tempSubString and then assigns that to hwid, authentication, timesTamp or batteryLevel. I can assign the substring directly, or pass it straight into Integer.valueOf(…, 16) for the timestamp. The (int) cast on data[8] does nothing, because a byte widens to int implicitly and keeps its sign, so 0xC5 still gives -59. Every length guard stays exactly as it is (16, 26, 30, 32, and data.length > 8), so short advertisements still leave fields unset. The stray semicolon after the method's closing brace also goes. I'm leaving timesTamp's odd spelling alone, since it probably backs a getter used elsewhere.

UrlFrame has the same kind of noise. frameValue is copied into urlBytes with an identity copy, and urlString is decoded once up front only to be overwritten by the if/else that follows. I'll copy from offset 2 once, drop the dead decode, and pass urlBytes directly when there is no 0xFF. I'll also rename uid and urlRepare in isaSameFrame. Tests should pin the existing field values for a sample LINE advertisement and for URLs with and without a 0xFF terminator.